State holders are typed inconsistently across the codebase. Some code uses StateHolder, some MutableValue, some ObservableValue, and ValueSetterAction casts what it reads back to Payload3. These different names refer to the same mutable state objects. As a result, one state object cannot be passed through ValueSetterAction, LoadTransform, SuspendTaskRunner and the copy/load blocks without casts that fail or do not line up. The wanted outcome is one shared mutable state type everywhere, with ValueSetterAction behaving exactly as it does now.

ValueSetterAction keeps a StateHolder and an index into a switch. Some cases write a value with setValue. Any index outside 0 to 28 falls through to setValue(null). Cases 5, 6 and 16 read state.getValue() and cast the result to Payload3. They return it when it is non-null and otherwise go to Checks.checkNotNull and Logger3.throwUnknownError. The callers hold these states as MutableState (LoadTransform, SuspendTaskRunner case 12, CopyFileBlock, Constants.FALSE_STATE), so the field type and constructor parameter should become MutableState. The Payload3 cast assumes every state passed in stores that payload type. I would rather not keep a narrower cast that can throw ClassCastException for a state holding something else. So payload3 and payload3Nullable become Object, and the value is returned as it is stored. That matches invoke() returning Object anyway.

The null handling stays the same: a null value still takes the checkNotNull/throwUnknownError path, and an unknown index still clears the state. Every call site that builds a ValueSetterAction with a StateHolder probably needs updating, and any reader that relied on getting a Payload3 back needs a look. A test should check three things for a MutableState. Cases 5, 6 and 16 return the stored object unchanged, including a non-Payload3 value. A null value still reaches the error path. An out-of-range index sets the state to null and returns Unit.